Button colours are hard-coded ARGB literals in Btn: the default accent, the background, the border and the text/disabled colours. The same values are repeated by hand in the grid, slider and sample browser. Changing the palette, or keeping widgets visually consistent, means hunting down every literal. The buttons should draw from the shared palette in Theme, and look exactly as they do now.

Btn sets its default `color` to 0xFFC8FF3A. In its draw code it fills with 0xFF161B11, or 0xFF20271A while pressed. It strokes with 0xFF252D1E, or 0xFF7D8A6B while pressed. The foreground is 0xFF343D2B when disabled, 0xFF7D8A6B when dimmed and 0xFFDDE7CF otherwise. The lit state already goes through `Theme.alpha(tint, …)`, so Theme is the obvious home for these values. I map each literal to a named Theme constant: ACID, SURF, SURF2, LINE, DIM, FAINT and TEXT. Grid, Slider and Browser get the same mapping, plus BG, PANEL, CYAN and AMBER where they need them. That gives every widget one source of truth.

The constants must hold exactly the old values. Otherwise this cleanup quietly changes the look. I keep the structure of the conditions (lit, pressed, enabled, dimmed) untouched; only the colour operands change. Grid's alternating-block fill 0xFF0C0F0A and the empty-cell 0xFF0B0D09 have no matching constant in this pass, so they stay literal for now. A check worth having asserts that each Theme constant equals the literal it replaces, and that Btn's default `color` is still 0xFFC8FF3A.